The select-image dialog's action handler no longer fits the types around it. The camera/gallery sheet's events now come through a Java interface rather than fixed Kotlin objects, and the picked image source is now a parcelable enum. The handler should keep working as before: camera and gallery taps store the matching source for the dialog's route, cancel clears it, and anything else is ignored.

Right now the handler matches `CameraGalleryEvent.OnCameraClick`, `OnGalleryClick` and `OnCancelClick` by equality, as if they were Kotlin objects. It does the same with its own action values, and it stores `SelectImageSourceArgs.Camera` or `.Gallery` in `resultStore`. `CameraGalleryEvent` is now a Java interface, so those branches need type checks (`is`). Kotlin cannot prove that matching over a Java interface is exhaustive, so an `else` branch is required. For that branch I return early. The sheet only sends the three known events, and an unexpected one should not close the dialog or touch the stored result. The action values look like they are now singletons reached through an `INSTANCE` field, and the second `when` over `action` moves to `is` checks to match.

`SelectImageSourceArgs` is now a `@Parcelize` enum, so the saved values become `CAMERA` and `GALLERY`. Whatever reads this result back for the route probably matches on the old names and still needs a look. Several things stay as they are: the guard on `isAdded` and `isStateSaved`, the ordering that calls `actionStartListener.onActionStarted()` before the result is written, and cancel calling `clearResult`. A test should check that camera saves `CAMERA`, gallery saves `GALLERY`, cancel clears the route's result, and the listener fires first. It should also check that an unknown event implementation neither fires the listener nor writes anything.